The timeline view and the code around it are hard to read because many names say something different from what they hold. A paint field is misspelled. A local called "center time" is really the time at the right edge. A drawing helper's "width" argument is really the text's vertical position. Several values go by single letters or vague names. The loop-limit callback's parameters have different, misleading names in each implementation. I want the names to say what the values mean, with behaviour left exactly as it is, so the next person changing the timeline is not misled.

The view draws ticks, match segments, loop brackets and markers around a current position, with a visible span of mTotalTime_ms. Most methods first compute mTotalTime_ms / 2 and call it intervalOnDisplay, although it is half the visible span. In drawLoopLimits the same half span is added to mCurrentPosition_ms and stored as centerTime_ms, even though the comment beside it says it is the right-edge time, and it is what decides whether the end bracket is drawn. A reader who trusts the name gets that condition wrong. The segment paint is called mMachSegmentPaint, while its color field and setter already say "Match".

The tick code is worse. The section loop steps tsec1 over whole seconds of section time and derives tsec2 as the matching absolute time, and drawTick receives these as time and remotionTime. Inside drawTick, startSkipTickTime holds the first entry of tickTypeArray, which is the finest tick type and sets the small-tick modulus. drawText has a parameter named width, but it is passed to canvas.drawText as the y coordinate. Its boolean currentPositionTick only picks the active or inactive color. In the gesture code, d is a new loop duration in one branch and a new total span in the other. f is a drag distance or a tap offset from the center. absoluteDurationOffset is really the time under the finger, and touchToFindMarker is just the constant 0.5 for the center.

My plan is to rename only and leave every expression as it is. The names follow the convention the file already uses: halfTotalTime_ms, rightEdgeTime_ms, sectionTime_ms and absoluteTime_ms, finestTickType, baselineY, text and active in drawText, newLoopDuration_ms and boundShift_ms in the scale handler, dragDistanceX and tapOffsetFromCenterX, touchedTime_ms, and centerFraction. I could also pull the repeated half-span computation into a helper, or flip odd flags so they read naturally. That would change structure or meaning, though, and mixing it into a naming pass makes review harder. I keep it for later.

The onMoveLoopLimits callback passes half the new loop duration, a flag that is true for the start edge, and the new start and end timestamps. Its implementations name these locked, loopEnabled, loopRangeEnd, loopRangeDefaultDuration and cancelLoopIfItsOut, which are wrong in different ways. I align them on halfLoopDuration_ms, isStart, newStartLoopTimestamps_ms and newEndLoopTimestamps_ms, and use isStart in the MoreButtonsLayout method and its comments. Nearby I fix similar slips. getmEventImagePath becomes getEventImagePath, and every caller must move with it because it is public. The misspelled handleTimeLineListerner constructor argument is corrected. The iconId parameters that actually hold paths become iconPath. url becomes path in checkIfGifDrawable. updateLoopButtonColor's isPlayingLoop becomes noLoop, because the doc says false means a loop is active. The zoom argument in getDesyncLabel gets renamed too; I still need to check which kind of index getZoom actually expects before I settle on a name.

The edge cases are about keeping meaning, not adding any. Local and parameter names do not affect binaries, but the public getter rename does, so I will search the project, layouts and any reflection for the old name. drawText must keep passing its arguments in the same order, so only the names change there. Oddities like the cached isLive read in drawDefaultTicks keep their current form and comments.

A test should pin down that nothing moved. Useful checks are: the end bracket appears only when the right-edge time passes the loop end; a 20000 ms loop scaled by 1.5 gives bounds 5000 ms further out, with the listener called once as start and once as end; a 200 px leftward drag on an 800 px, 60000 ms span advances the position by 15000 ms; and a tap at x=600 on width 800 resolves to the 0.25 offset. A build across all modules confirms the getter rename reached every caller.